If a user has both the always-on and edge-light switches enabled and withdraws the "display over other apps" permission while away, the home screen should ask about each switch when they return. Today only one prompt is left showing, because the other disappears, and the switches can be left in a confused state. Each switch should get its own prompt. Both prompts should be answerable, and the switches should keep responding afterwards.

On resume the home screen checks the overlay permission for each enabled feature and asks through DialogUtils. The prompt builder calls dismissDialog() before building a new AlertDialog into its single `dialog` field. With both IS_ALWAYS_ON and IS_EDGE_LIGHT on, the second request silently closes the first. The first switch's prompt vanishes unanswered, so its onAllow or onDeny probably never runs. The fix I prefer is to stop dismissing inside the builder, so the two prompts stack and each keeps its own callbacks. I don't want to merge them into one combined prompt, because each switch has its own consequences. The catch is that `dialog` now only tracks the newest prompt. Any other caller of dismissDialog() may leave an older one open, so I still need to check those call sites, for example teardown on pause or destroy.

The test in HomeScreenTest should set both prefs and build MainActivity. Then it should pause and stop, revoke the overlay via TestSupport.grantOverlay(false), and restart through resume. It should assert that exactly two dialogs from ShadowDialog are still showing. Next it should press the negative button on each, top-most first, idling a frame between clicks. Finally it should tap swEdgeLight again and check that it ends unchecked and that the alert shows overlay_alwayson_message. That proves the switch and the dialog path still work after both prompts are answered.